The Facebook access-token tracker used on the social login screen has a generic name, FacebookAccessTokenTracker, which says nothing about its login-screen role. It should be renamed so its purpose is clear, and the activity and name callback should keep working unchanged.

Today ActivityLoginSocial holds a field of type FacebookAccessTokenTracker and builds it in onCreate, passing itself, just before updateLoginState. That class extends AccessTokenTracker and keeps a reference to ActivityLoginSocial. Its doc comment says it is specific to the login screen: it forgets the saved Facebook name when the token goes away and asks for the new account's name when one arrives. The generic name hides this, and probably invites someone to reuse it elsewhere. I am giving it a login-scoped name, FacebookLoginTokenTracker, to match FacebookLoginNameCallback and LoginSocialClickListener.

This is a pure rename with no change in behaviour. The class moves to a file matching its new name. The activity's field and its construction in onCreate switch to the new type. FacebookLoginNameCallback stores the tracker as its owner and takes it in its constructor, so both of those change too. I still need to search the rest of the project for other references, such as tests, so nothing still uses the old name. The build compiling is the main check. A test, if one is written, only needs to confirm that the tracker is created on the login screen and still clears or fetches the name.